The extended program model is named ExtendedProgram2, and its response wrapper is RMGetExtendedProgram2. The "2" suffix says nothing about what the type holds, which is a program in the context of a specific channel. Rename both so the names describe the content. Behavior stays the same everywhere they are used.

RetroEpgCallback takes a Result2<ExtendedProgram2?> and acts on the Success case. The same type appears across the codebase. GetExtendedProgramUseCase fetches it through WasABI.getExtendedProgram with a channel id and casts the response model to RMGetExtendedProgram2. ProgramRecordHandler, ProgramClickHandler and SceneUiState hold it, and several dispatch classes cast result.value to it. The name is a bare version suffix. A program fetched per channel is better called ExtendedProgramOnChannel, and its wrapper RMGetExtendedProgramOnChannel.

A typealias would leave the old name in circulation, so I will rename the data class and the wrapper outright and update every import, generic signature and cast. In this file that means the import plus the function-type supertype and the invoke parameter. Behavior is unchanged. The @SerializedName("response") stays on the field, so Gson parsing is unaffected. The casts in the dispatch code name the type, so any one I miss would fail to compile. A compile pass and a grep for ExtendedProgram2 should show none remain. A test that deserializes a response into the renamed wrapper would pin this down.